In the settings screen, the click handler opens the language and theme dialogs through calls with unclear names. Nobody can tell which fragment manager hosts the dialogs. Both dialogs should open clearly through the settings fragment, with their tags unchanged, so this path is easy to maintain and trust.

Today `SettingClickHandler` logs an analytics event, builds a `LanguageDialogFragment` or `ThemeDialogFragment`, and calls `Y(fragment.j(), tag)`. `Y` is probably the dialog show method and `j()` probably returns a fragment manager, but the names are unclear. I can't tell from here whether `j()` gives the child or the parent manager. I'll call `show(...)` with `fragment.getChildFragmentManager()` directly. The child manager ties each dialog's lifecycle to the settings fragment, which is what a dialog launched from inside that fragment should have. I'll use it rather than `getParentFragmentManager()`, and rather than keeping whatever `j()` happens to return.

I still need to check that both dialog classes extend `DialogFragment`, so that `show` resolves. I also need to check whether anything looks the dialogs up by tag in a different manager. The tags "LanguageDialogFragment" and "THEME_DIALOG_FRAGMENT" stay as they are. A test should click each setting and assert that a dialog with the matching tag appears in the fragment's child fragment manager.